The recorded-course test that checks resume-from-progress is unreliable. It asserts the greenDAO-stored playback progress right after the server report arrives. Two things go wrong: the local write may not have landed yet, and greenDAO's session cache can return a stale entity instead of the saved row. The test should instead wait for the stored progress to match the reached position, reading what is actually persisted. The goal is that it stops failing intermittently and truly verifies persistence. Separately, the test file's imports are scattered and unordered, and they should be tidied into a sorted, grouped block.

The test taps a Home lesson and plays to some position `reached`. It then waits until the reported JSON shows `currentTime` equal to `reached / 1000` and a positive `learnTime`. Right after that it does a single `assertEquals` comparing `reached.toFloat()` with `VideoLookInfoUtils.getInstance().queryVideoInfo(uid, 101, 1)!!.videoPlayeProgress`. Finally it taps the lesson again and expects the player to resume at or past the reached second.

The single assertion has two weaknesses. First, the server report and the local greenDAO write are probably separate paths, so seeing the network payload does not guarantee the row is written yet. Second, greenDAO keeps an identity scope in the `daoSession`. If the entity was loaded earlier, for example at player start, `queryVideoInfo` can hand back that cached object. The cached object may not reflect what is in the table. The `!!` also turns a missing row into an NPE rather than a readable failure.

My approach is to poll with the existing `TestApp.waitUntil` helper, as the network check above already does. Inside the condition I call `DaoManager.getInstance().daoSession.clear()` before each query, so every check reads the actual row. The condition uses a safe call and compares `videoPlayeProgress` to `reached.toFloat()`. A null row then just means "not yet" instead of throwing. I considered adding a fixed sleep or idling the main looper more, but that guesses at timing. Clearing the session stops the identity cache from masking a real persistence failure, or faking a pass. I keep a short comment on the `clear()` call because its purpose is not obvious.

Clearing the session drops cached entities for all DAOs. This runs only in the test, and the subsequent `tapHomeLesson()` should re-query anyway. I still want to check that nothing in the player holds on to a detached entity and later writes through it expecting it to be attached. The float comparison stays exact because the stored value is presumably written from the same millisecond position. If the code ever stores seconds, this wait would time out rather than silently pass, and that is the behaviour I want.

With `assertEquals` still used elsewhere, its import stays. I also reorganize the import block. The Android, greenDAO, WeChat, SmartRefresh, LiveBridge, Gson and `java.io.File` imports are scattered through the list, so I put them in sorted order. The JUnit assertions get grouped together. `assertNotNull` does not appear in any of the lines I am touching, so I drop its import, after checking the rest of the file to confirm nothing else uses it. `ActivityController` moves among the Robolectric imports, and `java.io.File` goes next to `java.time.Duration`. No import changes behaviour.

The test should pin down that the value persisted in the database, not in memory, equals the reached position in milliseconds. It should then check that reopening the lesson resumes at `reached / 1000 * 1000` or later. It must fail if persistence never happens, and it must not depend on how fast the background write runs.